In the transit route detail screen, the step list's getItem returns the wrong object. Row 0 shows the start place and the last row shows the destination, but getItem maps positions straight onto the route's steps. So the item for a row does not match what the row shows, and the last position likely overruns the step list. Each position's item should be what its row displays.

TransitstepListAdapter draws a list with the start place name in row 0, one row per TransitStep, and the end place name in the final row. getItem, however, returns transitRouteLine.getAllStep().get(position). That is off by one for every step row, and it returns a step instead of the start name for row 0. For the destination row, at index steps.size() + 1, it probably throws. Any caller of getItemAtPosition on this ListView gets the wrong data. The fix belongs in the adapter: getItem should return startPlaceName at 0, endPlaceName at size + 1, and step position − 1 otherwise. That matches the layout getView already uses.

In the RoutePlanActivityTest detail walkthrough I'll assert three things. Position 0 should be "文三路". Position 1 should be a TransitRouteLine.TransitStep whose instructions are "步行300米到体育中心". Position 5 should be "西湖1". That covers the start boundary, the index shift and the destination boundary. The test needs an import of TransitRouteLine for the cast.